After a user watches the rewarded ad for a pro server, the app still treats that server as locked. Tapping it again reopens the server details, and on return the previous selection is not restored. The server unlocked by the ad should be remembered and connected to.

The ad callback records the server's IP in App.selectedServerIp and sets serverSelected and selectedServer. MainPresenter, however, compares against App.unlockedServerIp in two places. One is the restore branch, which also requires App.proServerUnlocked, and the callback never sets that flag. The other is the server-tap check that decides between showServerDetails and selection. Because two fields track the same fact and the callback writes only one of them, the presenter does not recognise the ad-unlocked server. I'll make selectedServerIp the single source, have the callback set proServerUnlocked, and drop the redundant field. Its other readers and writers probably need updating, which still needs a look.

Both checks call equals on the static IP field. I need to confirm that selectedServerIp has a non-null default, or a fresh start could throw. A test should watch an ad for server X and then check two things: tapping X goes straight to selection without showing details, and returning to the main screen restores X with vpnStartPending set.